On the agent hub's shipment (出货单) form, the form does not reliably fill the screen. When a typed name lists the matching clients, there is no way to dismiss that list by tapping beside it, so it can stay over the form. The form should take the full screen height, and a tap on the strip beside the client list should close the list and leave the form at full height.

Today the shipment test goes straight from opening 出货单 to tapping the picker arrow on l_name. Nothing checks how tall the form is, or what happens when a name typed into l_name brings up the matching clients. The wanted behaviour has two parts. The scroll container should measure more than 900 pixels tall on a phone-sized screen. Typing "Client" should list "Client Two", and a tap on tv_bg, the strip beside the list, should close it so the name no longer shows. The form should keep its height afterwards. The depot's "Send goods" form probably shares this layout, so its test should get the same height check and the tap on tv_bg, then carry on with its existing pick.

A height check means nothing under Robolectric's default screen, so I pin the test to w360dp-h640dp-xhdpi. At that density 640dp is 1280 pixels, which leaves room for the 900 bound. ManageHomeTest opens the same hub, so it gets the same qualifiers to stay consistent. The check that the list has closed uses showsNow, which looks at the screen as it is without waiting, so the test cannot pass by waiting for the list to go away later. After closing the list I clear l_name, so the picker flow that follows starts as it did before.